In MaterialFragment, the bar-data generators use opaque boolean parameter names. generateLeftData takes `b` and `b1`, and generateRightBottomData takes `b` next to an already meaningful `isDialog`. A reader has to trace the branches or rely on comments to learn which flag selects counts over values and which one selects the full dialog chart over the 10-item panel. The parameters should have names that state what they mean, and these should match across the generators. The comments that refer to the old names should be updated too. Chart behaviour must stay exactly the same.

Today generateLeftData(category, b, b1) branches on both flags. When `b1` is true, it plots every item in reversed order, and a larger value text size is set only on that path. When `b1` is false, it plots at most 10 items: indexes 9 down to 0 when the list has at least 10 entries, and the reversed full list when it has between 1 and 9. In each branch, `b` picks getCount() when true and getValue() when false. generateRightBottomData(store, b, isDialog) has the same structure, except that its second flag already carries a readable name.

The cause of the confusion is naming alone. The comment inside generateLeftData has to explain that `b1` "plays the same role as isDialog in the other generators". The comment in initHorizontalBarMaterialLeft likewise says the label window matches "generateLeftData with b1 false". When a comment has to translate a parameter name, the name is wrong.

I plan to rename `b1` to `isDialog`, matching generateRightBottomData, and to rename `b` to `isCount` in both generators, because true selects getCount(). Other options would be an enum or splitting each generator into separate methods. Either would change the call sites and the method signatures for no real gain. A plain rename keeps every caller working unchanged, because Java parameters are positional. It also matches the small naming cleanups being made elsewhere, such as `height` becoming `width` for the gradient span and `apprais` becoming `list`. While I'm here, I should check whether any other generator in the file still uses a bare `b`. I should also check that no local variable already named `isCount` or `isDialog` would be shadowed or would collide inside these methods.

The edge cases need to behave exactly as before. The conditions keep the same comparisons, `>= 10` for the 10-item window and `> 0 && < 10` for the short list, so an empty list still produces no entries in the panel branch. The reversed indexing, `category.size() - 1 - i` and `9 - i`, is untouched, so category item 0 is still the top bar. The setValueTextSize call is still guarded by the dialog flag alone. A rename is easy to get wrong by swapping the two flags in one branch. I'll go through every condition so that each former `b` becomes `isCount` and each former `b1` becomes `isDialog`, including the negated forms.

The comments must change too. The one in initHorizontalBarMaterialLeft should now say "with isDialog false". The explanatory block in generateLeftData should describe isDialog and isCount directly. The line about both flags using the same reversed indexing stays. Call sites such as `generateLeftData(category, b, false)` pass local variables positionally and need no change. The caller's own `b` could also be renamed, but that is outside this scope.

A test should pin down that the output is unchanged. For lists of size 0, 5, 10 and 12, and each combination of the two flags, it should check that the entry count and the y values of the generated BarData are the same as before the rename: count versus value, the at-most-10 window versus all items, and item 0 at the highest x index. The test should also check that the value text size differs only when isDialog is true.